Signing out from the settings page clears the stored user while the logout request is still on its way. The server may then never learn which token to revoke, so the session stays valid on the server. The logout should revoke the token even when the local user has already been cleared.

The interceptor's attachToken always overwrites the request's token with whatever AccountManager.getInstance().getToken() returns at send time. The settings page probably calls AccountManager.logout() before the network call goes out. By then the stored token is empty, and the Authorization that UseCaseLoginOut.RequestValue carried is replaced with nothing. I don't want to reorder the settings page, because clearing the user right away is the behaviour we want. Instead, attachToken should fall back to the request's own Authorization header, but only when the stored token is empty and the caller set that header. A logged-in user's current token still takes priority. What withToken does with an empty token should still be checked.

The existing test in ProfileAndTokenTest logs out only after the request succeeds, so it never exercises this race. I'll capture the token first, call AccountManager.getInstance().logout() before executing UseCaseLoginOut, and then assert four things: status "0", the token gone from serverTokens(), the online user null, and the user DAO empty afterwards.